ActivityCardContent, the restart lambda for ActivityCard, still refers to Compose types by the opaque names a1.n_2 for the modifier and o0.l_2 for the composer. It also sends its changed-flags adjustment through AdOpener, an ads class that has nothing to do with recomposition. This makes the class hard to read and ties activity code to the ads package for no reason. I want it to use the real Compose Modifier and Composer types and the real runtime helper for changed flags, while keeping the same recomposition behaviour. That keeps it in line with the other restart lambdas being moved to Compose types.

Right now ActivityCardContent extends Lambda and implements Function2, and it already imports kotlin.Unit. It stores a modifier typed as a1.n_2. Its generic invoke casts the first argument to o0.l_2 and calls the typed invoke in both tag branches. The typed invoke calls SharedFunctions.ActivityCard with the captured fields and AdOpener.updateChangedFlags(this.flags | 1). The names a1.n_2 and o0.l_2 are unclear, and the flags helper lives on an ads class, so whoever reads this cannot tell it is a Compose restart lambda.

The fix is to type the modifier field and the constructor parameter as androidx.compose.ui.Modifier. The composer casts and the typed invoke parameter become androidx.compose.runtime.Composer. The flags call goes to RecomposeScopeImplKt.updateChangedFlags, and the ads import goes away. I keep the | 1 on the flags, because that bit forces the call to recompose. The two switch branches stay identical, as the comment says. Folding them together would be a different change and does not belong in a type-naming pass. Keeping the Lambda base and super(2) means the Function2 contract does not move.

This only works if SharedFunctions.ActivityCard takes a Modifier and a Composer. Otherwise the call stops compiling. That signature, and every caller that builds ActivityCardContent with a modifier, still need a look. They probably change together, the way ScreenLambda, TransactionFilterComposable and ScreenContentLambda are moving to Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt. I also need to check that nothing else still depends on AdOpener.updateChangedFlags before I treat that path as unused.

For tests, the key behaviour is that invoking the lambda calls ActivityCard once, with the captured modifier, items, title, sizes, enabled state and onClick. The flags passed should equal updateChangedFlags(flags | 1) for both tag values. The generic invoke should return Unit. A Compose UI test can confirm that the card recomposes when a state it reads changes. A compile check across SharedFunctions and the callers covers the type move.